The HTTP helper class and several other classes produce compiler and IDE warnings about redundancy: OkGo post calls pass an explicit String type argument, and SP.getString results are cast to String. These should be tidied away without changing any request behaviour, so that real warnings stand out.

In HttpUtils, three places build a POST with OkGo.<String>post(url). Two of them assign the result to a raw PostRequest, and one chains cacheMode, headers and params directly onto it. The type argument adds nothing where the result goes into a raw PostRequest. In JPushOrderDialog, SP.getString already returns a String, so the (String) casts are just noise. I plan to drop the explicit type argument and the casts, leaving the URLs, headers, cache keys, tags and params as they are.

The one risk is the chained call. I still need to confirm the signature of OkGo.post in the version we use. If post is generic, removing the type argument could change what type gets inferred for the callback the chain ends with. The raw PostRequest variables make it look non-generic, but I will check this rather than assume it. Afterwards the build should compile cleanly without these warnings, and the upload and plain post paths should send the same requests as before.